On the appointments tab, when a visit is already in progress, the screen opens on "Sedang Berjalan" as it should. But if the patient then taps "Akan Datang", the list reloads and the chip falls back to unchecked, so the upcoming visits never stay on screen. Patients with a checked-in visit today cannot see their other upcoming appointments. Tapping "Akan Datang" should keep it selected after the reload and show the upcoming list, including future bookings. A test should cover this, and the existing test's workaround comment should go.

In BookingFragment, wherever the Akan Datang chip and its list are made visible after data arrives, the code assigns chipAkanDatang.isChecked = viewModel.rescheduleVisible. The comment there says Akan Datang is meant to be preselected only when Sedang Berjalan is hidden, which probably corresponds to rescheduleVisible being true. The assignment does more than preselect. When a visit is in progress, rescheduleVisible is probably false, so every load forces the chip to false. Tapping Akan Datang triggers a reload of its list, and that reload unchecks the chip the user just picked. The same assignment appears in two places, the state observer and a later branch around line 470, and both need the same treatment.

The fix is to make the assignment one-directional: set the chip checked when rescheduleVisible is true, and otherwise leave its current state alone. I considered tracking the user's last choice in the view model and restoring it. That would add state for something the chip already holds. The intent stated in the comment is only about preselection, so a conditional set of true matches it. Opening the tab with a visit in progress still selects Sedang Berjalan through its own path. I still need to confirm that nothing else relied on the forced false to uncheck Akan Datang, for example when switching tabs away and back.

The existing MyAppointmentsTest has a comment explaining that, while a visit is in progress, each load selects Sedang Berjalan, so Akan Datang had to be exercised first. That comment describes the bug as expected behaviour, so I'll shorten it to just the in-progress scenario. I'll also import Chip instead of using the fully qualified name, since the new test uses it too.

The new test books an upcoming appointment for the patient and adds a CHECKIN visit for today, then opens the tab. It first waits until the Sedang Berjalan chip is shown and checked and the view model's uiState is no longer loading, so the initial load has finished. Then it clicks chip_akan_datang and lets the reload run. It should assert that the chip is still checked, that rv_akan_datang is shown, and that one of its rows contains the upcoming appointment's date. That pins both the selection state and the list content after the reload.